The photo editor screen is full of bare literals. Analytics event names, the single-layout name, the "None" filter name, raw API levels like 17 and 19, a raw 0 for the shared-preferences mode, and a hand-typed media-scanner action string are all repeated inline. A typo in one copy would silently split an analytics event or break a layout or filter comparison, and the numbers don't say what they mean. Every such value should come from one named, shared definition, consistent with the camera editor activity and the workout screens. Behaviour and the event names sent to analytics must not change.

The fragment currently hardcodes its magic values at each use site. There are about a dozen MixpanelUtil.Log calls with event names like "Photo Editor Layout Tab Opened" and "Photo Editor Filter Saved". The layout starts as "layoutsingle" and is later compared against that same literal. Filter names are reset to "None" in three places: creating the edit images, clearing them, and deleteImage. The SDK checks use 17 and 19 directly, getSharedPreferences gets a bare 0, and galleryAddPic builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong today, but nothing ties the copies together. Similar bare event names and paths also appear in the camera editor activity, the workout activity and AudioUtil, which are being cleaned up in the same pass.

For analytics I want every event name to come from one shared constants holder, which I'm referencing as MixpanelConstants. The activity and fragment then cannot drift apart. The key constraint is that each constant's value must equal the string we send now, or dashboards lose continuity. One case needs extra care: the swap-camera event is named ACTION_PHOTO_EDITOR_CAMERA_FACING_SWAPPED, while its current text is "Photo Editor Swap Camera Tapped". The constant's value has to keep the old text even though the identifier reads differently.

For the layout and filter names, the natural home is where those values are consumed: H_EditPhotoLayouts for LAYOUT_SINGLE and FilterProcessor for NONE. A fragment-local constant would only move the duplication. Those classes probably already switch on these strings, and if they don't expose the constants yet, they need them with exactly the old values. For the platform values I'll use the framework's own names: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, KITKAT for 19, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scanner action. These are identical at compile time, so behaviour cannot shift. They also make the "below API 17 flash always starts off" and "only on API 19 and later" comments readable against the code.

One edge case deserves attention. The check in the layout path uses `_layout != ...` rather than equals. Swapping the literal for a constant keeps that reference comparison exactly as it is. It only holds when _layout was assigned from that same interned value. Since layoutTapped assigns _layout from a preview's name, whether flagPhotoEditEvent fires correctly for the single layout depends on where that name comes from. That deserves its own look and a switch to equals, rather than being folded silently into a rename. The Tuple keys "Filter" and "Layout" stay as literals here, and I'm leaving them alone.

Beyond this file, the import for Context and the constants class has to be added. The other screens get the same treatment: permission names in the camera editor activity, mode names and bundle keys in the workout activity, and audio paths in AudioUtil. The constants holders themselves must exist with values matching every replaced literal.

A test should pin each new constant to its former literal, especially every MixpanelConstants action used here, including the camera-facing one. It should also pin LAYOUT_SINGLE to "layoutsingle" and FilterProcessor.NONE to "None". A fragment-level check could confirm that a freshly created or deleted edit image reports filter name "None". It could also confirm that the initial layout resolves through H_EditPhotoLayouts as the single layout, as it did before.